The exam question screen in NewExamDoQuestionActivity no longer compiles. The font-size settings popup and the question pager adapter have had their callback contracts renamed, and the activity still uses the old listener type names and the old popup setter. Bring the activity in line with the current FontSizePopup and QuestionPagerAdapter callback APIs so the screen builds again and its settings popup and pager callbacks work as before.

The activity keeps its callbacks as fields. answerCardCallback is typed FontSizePopup.OnFontSizeListener and is backed by a CalculatorListener. adapterCallback is typed QuestionPagerAdapter.PagerItemCallback and is backed by a QuestionPagerCallbackImpl. showSettingPopup builds the popup with FontSizePopup.create, registers the callback through setOnFontSizeListener, and then centres the popup and shifts it 50 pixels left. The popup's listener is now OnOptionSelectedListener with a plain setListener. The pager callback interface is now QuestionPagerCallback. So every reference here is stale.

I'm only retyping the two fields and switching the setter call. The implementing classes, CalculatorListener and QuestionPagerCallbackImpl, stay as they are. Keeping the field types on the interfaces, rather than retyping them to the concrete classes, means whatever consumes adapterCallback and answerCardCallback still talks to the contract. I still need to check that CalculatorListener and QuestionPagerCallbackImpl now implement the renamed interfaces, and that their method signatures match. Otherwise the assignments will still fail. The positioning math in showSettingPopup is untouched. The other fields, such as questionFragmentListener and doQuestionBarCallback, are also untouched. A useful check is that the screen builds, that picking an option in the settings popup still reaches CalculatorListener, and that pager item callbacks still go through QuestionPagerCallbackImpl.